The album adapter still uses meaningless single-letter names for its Glide request manager. The constructor parameter is called `kVar`, and so is the local copy taken from the view holder in the bind path. Every image load then reads as `kVar.load(...)`, which says nothing about what the object is. That makes the long request chains in this class hard to scan and review. I want these named for what they are, in line with the fields they feed. Behaviour must stay exactly the same. This is a readability cleanup, part of the same tidy-up going on in sibling adapters and view holders.

Today the `AlbumAdapter` constructor takes a `RequestManager` under the name `kVar` and assigns it to `this.glide`. Inside the bind logic, once the row index `c` passes the check that it is not -1 and is below `albumListViewHolder.items.size()`, the code copies `albumListViewHolder.glideManager` into a local that is also called `kVar`. That local then drives every image request in the method. This covers the "tagtape", "taglp", "smini" and "nemocard" cases, the fallback card path used when there is no type, and both branches of the rounded-action binding that split on `album.owned`. The name tells a reader nothing. Because each request is wrapped in several `RequestBuilder` casts, the bare `kVar.load` is the only sign of where the chain starts.

Nothing is broken in behaviour. The need is purely readability. I'll rename the constructor parameter to `glide`, so it matches the field it assigns, and write `this.glide = glide`. I'll rename the local to `glideManager`, so it matches the view-holder field it copies. The same renaming pattern is being applied in the banner view holders, `ClickableItemViewHolder`, `TagListAdapter` and `PostListAdapter`, so this class should follow suit.

I also considered dropping the local entirely and calling `albumListViewHolder.glideManager.load(...)` at each site. That would make the already very long lines even longer, so I'll keep the local and only change its name. Cleaning up the nested casts or pulling the repeated override, placeholder and disk-cache chain into a helper is tempting, but it would change structure and widen review. For now the request chains stay character-for-character identical apart from the receiver name.

The edge cases come down to scoping. The new local `glideManager` must not shadow anything the bind method depends on. Inside that block, other names are used: `context`, `album`, `albumItemBinding`, `roundedActionBinding` and `strategy`. The constructor parameter `glide` shadows the field of the same name only within the constructor, and the explicit `this.glide` keeps the assignment correct. The other constructor arguments stay as they are: `runnable` still goes to `listener`, `obj` to `callback`, `i` to `kind`, and `arrayList` to `items`. Every use of the old local name has to be updated, including the two `roundedActionBinding.albumImage` loads further down that sit far from the declaration. A single missed occurrence would not compile, so the compiler will catch any omission.

The existing comments describe sizing. For example, tagtape's height is mainAlbumWidth times 0.64 truncated to int, and taglp is square. Those comments remain accurate because the arguments to `override` are untouched. The visibility toggles between `cardImage` and `albumImage` also stay as they are. Callers construct the adapter positionally, so renaming a parameter does not affect them. It still needs a quick look whether anything uses reflection or named-parameter tooling, though that is unlikely.

For tests, what matters is that binding produces the same Glide requests as before. Each card type should load `album.imageUrl` into the same target view with the same override dimensions, placeholder, disk cache strategy and rounded-corner transform. The correct one of `cardImage` or `albumImage` should be visible afterwards. Owned and unowned rounded-action rows should load into `roundedActionBinding.albumImage` as now. A build, plus an existing or simple bind test per type, should pin this down.